In the personal tab's view setup, the three selection-indicator lookups for fans, follow and video each carry a cast to View. The value that findViewById returns is already used as a View, so the cast is noise and gets flagged as redundant. The goal is cleaner, warning-free code with unchanged behaviour.

Right now PersonalTab's setup code assigns vSelectFans, vSelectFollow and vSelectVideo from view.findViewById with an explicit cast to View, and the cast has odd spacing inside the parentheses. A cast to View on a call whose result is already a View (or a generic subtype of it) does nothing at runtime. It only adds clutter and a redundant-cast warning. Dropping the cast leaves the lookups and the resulting fields exactly as they are, so clicks and the selection logic that toggles these indicators keep working.

I am not touching the neighbouring casts to LinearLayout for llFollow and llFans. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById. That is worth a separate look rather than bundling it in here. There is no behaviour to test beyond confirming the project still compiles and the tab still switches its indicators when fans, follow or video is tapped.